The face chat video launch in QuestManager passes a bare 10030 as its activity result request code. That number has to match whatever code handles the returning result, and nothing ties the two together. The launch should refer to the shared, named request code so the contract is explicit and hard to break.

Today faceChatVideoStart builds an Intent for KRVideoFaceChat, puts the videoPath extra on it, and calls startActivityForResultTranslucent on KRCocos2dxHelper.sActivity with the literal 10030. The comment above it also cites 10030. The result handler has to compare against the same number, probably in an onActivityResult somewhere. So the two sides are linked only by both authors typing the same digits.

I'll use a named constant, REQUEST_FACE_CHAT_VIDEO from KRConstantsCode, in the call and in the comment, and add the import. No other code file changes, so KRConstantsCode must already define it. I still need to check that its value is 10030 and that the result handler compares against it. If it is a different number, results would stop reaching the handler. A test should pin down that the request code used here is the one the handler expects. Launch threading and the extras stay as they are.